In the quiz-asking screen, two things misbehave. Tapping a picture in the content list opens the full-screen viewer on the wrong image: the list mixes entries, so the row position does not match the picture's place in the selected-pictures list. Also, starting a voice clip's animation can be cut short by a stop message still pending from an earlier playback. Both should behave correctly.

When a picture item is tapped, the code passes the adapter `position` as "sel_sum_size" to AlbumsSelPictureActivity, along with `selList`. But `req.contentLists` probably holds text and voice entries as well as pictures, so the row index and the index inside `selList` differ as soon as anything that is not a picture comes before the image. I look up the picture by its `picName` in `selList` with `indexOf` rather than keeping a separate counter, because the name is already present and the lookup works no matter how entries are ordered. If the name is somehow missing, `indexOf` returns -1. I should check whether the viewer clamps that value.

For audio, a STOP_PLAY message queued by a previous clip can fire after the new animation starts and stop it too early. I clear pending STOP_PLAY messages on `mHandler` just before starting the AnimationDrawable. Tests should cover tapping a picture placed after a text or voice entry, and playing two clips in quick succession.